The density interface passed as the scope to the arrangement callbacks has an unclear name, o00, and CanvasFactory extends PixelDensity. It looks like one concept with two names. Implementers of PlatformSupport-style arrangements and canvas factories should see a single, clearly named density type in these signatures. Arrangement behaviour must stay exactly as it is.

Today PlatformSupport.f and PlatformSupport.i take their scope as o00?, a name that says nothing about its role. CanvasFactory meanwhile extends PixelDensity. Both are probably the same density notion under two names. I am unifying them under DensityProvider. A typealias from the old names would keep o00 visible, so the rename goes through every signature instead. The parameter is nullable in both overrides and stays that way. Neither method reads scope, so the split logic does not change. Kind 21 still goes through c80.z, every other kind through c80.C. The last flag in f is still true for any direction other than gs0.Ltr, including null, and i never reverses.

Because f and i are overrides, whichever of the implemented interfaces declares them has to switch to DensityProvider at the same time. Every other implementer and caller needs the same update. Those still need a look. I also need to check that anything that accepted o00 or PixelDensity now accepts the unified type.

A test should pin positions for kind 21 and for another kind under Ltr, Rtl and null directions, plus one case through i.